In the local music list, the "all selected" check is wrong. It reports everything as selected when no rows have been bound yet. It also ignores rows that have never scrolled into view. It should look at every track in the adapter's data, so select-all state and actions work correctly.

Right now isAllSelect loops over checkMap.size() and fails if any entry from 0 up to that size is false. checkMap only gets an entry when convert runs, because convert writes back checkMap.get(adapterPosition) for the bound position. So the check only covers rows the RecyclerView has actually bound. With an empty map it returns true even when tracks exist, and tracks further down that were never displayed are never counted. I want the loop bound to be mData.size. Then every track is checked and unset positions count as unselected, since checkMap.get(i) defaults to false.

Changing only the bound is the smallest fix. I'll update the doc comment so it says the method returns true when there are no data rows. I'll also drop the line in convert's comment claiming that the write-back is what makes isAllSelect count the position. The write-back itself stays. A test should check that with several tracks and nothing bound the method returns false, and that an empty list returns true.